On the arrive-notify list screen, multi-select for deletion misbehaves in three ways. Tapping two different rows quickly drops the second tap. A row that has been chosen shows as unchecked again once it is rebound, for example after scrolling. When the list becomes empty, the placeholder row can be added again beside stale content instead of standing alone. The goal is for quick taps on separate rows to each register, for check marks to always match the actual selection, and for the empty state to show exactly one placeholder.

Right now `itemChooseSubject` goes through a single `throttleFirst` of 500 ms on the main thread. That protects against a double tap flipping one row on and then off, but the window covers every row at once, so a tap on row B within 500 ms of a tap on row A gets dropped. I want the throttle to apply per row. Since the subject emits pairs whose second element carries an `id`, I can `groupBy { it.second.id }` and then `flatMap` each group through its own `throttleFirst`. Each row keeps its double-tap guard and separate rows stop blocking each other. The groups live for as long as the subscription does, and probably the number of rows stays small enough that this doesn't matter.

In `onBindBinding`, `ivChoose` is always set to the unchecked tint with `text_third`. Because views get recycled, a chosen row loses its mark whenever it is rebound, even though its id is still in `chooseList`. The bind should check `chooseList.contains(item.id)` and use the checked drawable with `primary_600` when it is, and the unchecked one otherwise. Only the bind path changes. The toggle logic in the subscriber already stores ids, not positions, so the two stay consistent.

In the empty branch, the code inserts the "空空如也" string without clearing `items` first. I'll call `items.removeAll()` before the insert so the placeholder is the only entry. Tests should check four things: quick taps on two different rows both toggle; a double tap on one row toggles only once; a chosen row stays checked after it is rebound; and reloading into the empty state leaves exactly one placeholder.